An album image item's hash changes whenever its local path changes, even though the item keeps the same id. Two items with the same id but different paths hash differently. The same item should hash the same in sets and maps whatever its path.

Right now ImageItemV2AlbumItem's hashCode returns Objects.hash(identifyLocalPath, identifyId). It falls back to imageItemV2.hashCode() when either value is null or empty. So the path is part of the identity. An item whose path differs, or appears later, gets a different hash while its id stays the same. The id is what should identify the item, so I am narrowing the hash to Objects.hash(identifyId). The fallback now depends only on the id being empty. I still need to check equals, because hashCode must never separate two objects that equals treats as equal. Hashing on the id alone is the coarser choice and probably fits.

One edge case moves. An item with an id but an empty path used to fall back to imageItemV2's hash. Now it hashes by id. FileBaseAlbumItem should key on the id in the same way, and I am changing it too. There the path-and-id guard stays, so its fallback to the file object's hash, or 0, is unchanged. A test should check three things. Two items with the same id and different paths give the same hash. An empty or null id gives imageItemV2.hashCode(). An item with an id and an empty path hashes by its id.